The settings screen does not set up its own view. It has handlers for the ringtone spinner, the vibration switch and the exit entry, but nothing inflates the layout or attaches them. The screen needs to open showing the stored ringtone and vibration setting, and opening it must not play a sound or vibrate. When the user picks a different ringtone, it should be previewed once at the volume set on the volume seek bar; today the pick only prepares the sound. Other screens also need to be able to refer to this fragment by its tag.

Right now the fragment holds the listener objects. The spinner's onItemSelected reads the progress of seekbar_volume, or 0 if the bar is missing, and calls AlarmSoundPlayer.prepareSound with that volume, the current ring setting and false. There are also CheckedChangeListener, ExitClickListener and the timeout Action that cancels vibration. Nothing overrides onCreateView or onViewCreated, so none of these are tied to a view. A second problem is that prepareSound, judging by the comment above its call, only pauses and prepares the player again. Choosing a ringtone therefore produces no sound the user can hear.

First, onCreateView inflates fragment_setting. Then onViewCreated fills in the stored values before any listener is attached. The spinner gets an ArrayAdapter built from the alarm_ring_list array, and setSelection is set to getRingSetting(). The vibration switch has isChecked set from AlarmSoundPlayer.isVibrateOn, and only after that does it get CheckedChangeListener. The order matters. If the listener were attached first, setting the stored state would fire the listener, and just opening the screen would vibrate. The spinner has an extra catch: it reports its selection during its first layout, not when setSelection is called. Attaching the item listener in onViewCreated would still play the stored ringtone on open. So I post the setup runnable to the spinner, and it runs after that first layout. An alternative is a "first call" flag inside the listener, but it is fragile, and posting keeps the listener simple. tv_exit_app gets ExitClickListener.

In the item listener I switch prepareSound to playSoundOnce, keeping the same arguments. The preview then plays a single time at the seek-bar volume. I update the comment to match. Re-selecting the item that is already chosen probably does not fire onItemSelected at all, which is fine.

The companion TAG becomes a public const with the literal value "SettingFragment". Other code can then use it when adding or finding this fragment, and it matches the public TAG fields the new inquiry fragment uses. I still need to check that the ExtendedSpinner cast matches the layout, and that the setup runnable class attaches the item listener as I expect. A test should pin down three things. Opening the screen shows the stored ring and vibration state, with no playback and no vibration. Choosing another ring plays it once at the seek-bar volume. Toggling the switch vibrates and updates the stored setting.